Cursor handling in the download SDK is split across several CursorHandler interfaces in different packages, each with its own method name (dispatch, onCursorResult, handle). DownloadCache, LaunchHandler and the CursorMapHandler wrapper cannot be chained through one shared type, and each call site has to know which variant it holds. I want all of them on one handler contract with one method name, so the download cache can be used as a delegate or a next step anywhere in the chain. The cache's behaviour must not change: it fills the timeout monitor, logs, and reads the request name and type as before.

DownloadCache implements a CursorHandler from app.callback, and its entry point is dispatch(Map<String, Object>, Cursor). It wraps the map with RequestParams from app.request and ignores types it does not list. CursorMapHandler calls delegate.dispatch first, because the delegate must read the cursor before the wrapper closes it. LaunchHandler calls next.onCursorResult, and the fallback is called through handle. Because three interfaces exist for one idea, composing these handlers means adapting between them, and that is the root of the problem. I am moving everything to one provider.CursorHandler whose single method is fillFromCursor(Map, Cursor). The map is raw because LaunchHandler passes on the HashMap it builds with buildCommonParams. A bridging adapter between the old interfaces would be smaller, but it would keep every variant alive.

In DownloadCache this means switching imports to provider.CursorHandler and params.RequestParams, and renaming dispatch to fillFromCursor with a raw Map. RequestParams.wrap(params) still accepts that map. The calls into DownloadTimeoutMonitor also follow its current API. getCachedInfos becomes getAll, the per-package updateCachedInfo becomes set, updateCachedInfos becomes replaceEntries, and addCachedInfos becomes setAll. The comment there says tracked packages are updated and the rest are added. Before I rely on setAll I need to confirm it merges new entries and does not clear the map, or the entries that replaceEntries just refreshed could be lost.

The request name used in the debug log moves from RequestParams.getRequestName() to OapsUri.create(params).getPath(). DownloadApi already writes the path onto the OapsUri through ReportUtils.resolvePath, so the name probably lives there now. The request type still comes from RequestParams. Other changes have to land with this one. CursorMapHandler calls delegate.fillFromCursor and fallback.fillFromCursor. LaunchHandler switches all of its next calls. Every other class that implemented the old interfaces, or called dispatch or onCursorResult, still needs a check so nothing stays bound to a package that is going away.

A test should call fillFromCursor on DownloadCache through a CursorMapHandler and check four things. A listed type fills the cache and pushes entries into the timeout monitor. A per-package result reaches set only when the info is not null. An unlisted type leaves the cursor untouched. With no fallback, CursorMapHandler closes the cursor only after the delegate has read it. A second test should build params whose OapsUri path is known and check that this path is the request name the cache uses.